Activities such as the emergency recruit screen still read the status bar height from NavigationBarUtils, even though that lookup belongs with general view helpers in the base library. Every screen that pads its content below a transparent status bar should get the height from the same consolidated utility. Call sites should then be consistent, and the old helper can be retired.

In initUI, EmergencyRecruitActivity pads mBinding.container at the top by NavigationBarUtils.getStatusBarHeight(). It then makes the status bar transparent through StatusBarUtils.setStatusBarColor, so the padding is the only thing that keeps the content out from under the status bar. The same pattern appears in HighSalaryActivity, LargeFactoryDirectActivity and ScanPcLoginConfirmActivity, while ActCenterActivity, InviteListActivity and EquityDetailActivity also pad by the status bar height but set up the status bar through other StatusBarUtils calls. All of them are moving to ViewUtils.getStatusBarHeight() together.

In this file the change is small: swap the import and the one call. I leave the StatusBarUtils call and the multi-state wiring alone, since the behaviour should not change. I'm assuming ViewUtils.getStatusBarHeight returns the same value the old helper did. I still need to look at its implementation, especially the fallback when the system dimension resource is missing. A quick check on a device with a notch or a tall status bar should confirm that the container still starts just below the transparent bar, with no gap and no overlap.